On upcoming trip cards, the "operated by" carrier label never shows. Even when a flight code starts with AV or TA, both carrier labels end up hidden. Each card should show the label that matches its flight code's carrier and hide the other one.

Right now the bind code takes the first two characters of flightData.flightCode. It sets operatedByMainCarrier to VISIBLE for "AV" and operatedByRegionalCarrier to VISIBLE for "TA", and GONE otherwise. Straight after that it calls ViewExtensionsKt.hide on both views. That overrides the visibility it just worked out, so neither label ever appears. The fix is to stop forcing them hidden. I'll keep the setVisibility calls as the only place that decides visibility, and call ViewExtensionsKt.refreshView on each view instead. I'm assuming refreshView keeps the current visibility and only refreshes the view. I should open its body to confirm it doesn't touch visibility. I could just delete the two hide calls, but the file already has an extension meant to follow a visibility update.

A test should bind an upcoming card whose flight code starts with "AV". It should then assert that operatedByMainCarrier is VISIBLE and operatedByRegionalCarrier is GONE. A "TA" code would show the reverse, and any other prefix would leave both GONE.